The main catalogue grid fragment no longer fits with the other catalogue screens. It still talks to the shared event bus through methods and an annotation with unclear single-letter names. It also still listens for the older navigation and reset event types and builds click payloads from the formatter's nested class. The historic and roots fragments and the catalogue activity now use the bus's named register, unregister, post and subscribe API and the shared navigation event. The grid must use the same API and event types so that it builds and keeps reacting to menu taps, position jumps and reset requests.

Right now the fragment registers itself with `SharedClientHolder.getClient().a(this)` in `onResume`. In `onPause` it unregisters with `b(this)` before `saveScrollPosition()`. Every post goes through `c(...)`: the product tap, the composition button tap, the load request and the state wrapper. Its handlers carry `@com.d.a.h`, which is unclear as a name. The navigation handler takes a `NavigationEvent` and reads `getType()` against `ClickType.CLICK`. It switches on `getLevel()`, takes the navigate type from `getQuantity()`, and the id from `getItemId()`. It then wraps the event in `CatalogueFormatter.CatalogueClickPayload`. Resets come in as `StateHolder`.

The sibling code has moved on. The historic and roots fragments now call `register`, `unregister` and `post`, use Otto's `@Subscribe`, and post `BaseEvent(BaseEvent.Action.CLICK, BaseEvent.Type.POSITION, ...)`. The historic fragment subscribes to `ArrayList<CatalogueClickPayload>` with the payload as a top-level class. The new catalogue activity imports `BaseEvent`, `CatalogueClickPayload` and Otto's `Produce`/`Subscribe`. If this fragment keeps the old names, it probably won't compile against the bus client. Even if it did, a handler typed on `NavigationEvent` would not match the `BaseEvent` instances the menus now post, so grid navigation would stop without any error.

I'll port the fragment by straight renaming and keep the behaviour the same. Registration becomes `register`/`unregister`, and `saveScrollPosition()` stays ahead of `super.onPause()` as the existing comment requires. Posts become `post`, and every handler gets `@com.squareup.otto.Subscribe`. In the navigation handler, `getType()`/`ClickType` becomes `getAction()`/`BaseEvent.Action`, `getLevel()` becomes `getType()`, `getQuantity()` becomes `getNavigateType()`, and `getItemId()` becomes `getId()`. The old "quantity" accessor was really carrying the navigation type, as its use next to `config.getRootType()` shows, so the new name fits the code better. I could keep a thin adapter that turns the new event into the old one. That would leave two navigation types alive and would not fix the bus method names, so I won't. The payload is built as `new CatalogueClickPayload(event)`. `CatalogueListener` now comes from `CatalogueAdapter` as a nested interface. The reset handler takes `BaseCatalogueFindFilterFragmentEvent`, but I still need to check that the find and filter fragments actually post that type.

The branches have to keep their exact meaning. On ROOT, a matching root type sets `target_position` right away. A mismatch only stores `pendingPosition`. PRODUCT and COMPOSITION call `recycler.setSelectedPosition(target_position)` even when the result is -1, which clears the mark. The forward to the data side is still skipped when the type is `POSITION`. That stops position clicks from the historic and roots screens from echoing back as a `StateWrapper`. Every other type still sends the payload with `position` overwritten by the computed target, including -1.

Other pieces need to land with this. The remaining catalogue fragments and any other bus users should probably get the same rename so nobody still calls the old methods. Every poster of navigation or reset events has to use the new types. The formatter's nested payload should probably go once nothing refers to it.

Tests should pin down several cases. A CLICK/ROOT `BaseEvent` whose navigate type matches the configured root type scrolls at once. One that doesn't match only sets the pending position. PRODUCT and COMPOSITION events update the selected slot, and -1 clears it. A non-POSITION event posts a `StateWrapper` whose payload carries the computed position, while a POSITION event posts nothing back. The reset event scrolls to the top. After `onPause`, posted events no longer reach the fragment.